When the builder saves a dialog for the data-mining host (the .cfe specification), the Feature element holds only the dialog itself. It does not say what the node behind that dialog carries. A node built from the saved file therefore does not start with the dialog's script template, scoring script or each control's syntax. A table control also has no structured value whose columns know their own syntax, separator and quoting. Without these, a peer driven on such a node cannot expand a table's rows into the script. The saved specification should declare all of this so the host and its peers can work from the file alone.

Today the stream writer adds a Feature element with the base name as its id and appends the dialog's markup. It then saves the document and writes the sibling files. It never declares node properties. The script template from getDialogSyntax, the scoring script and every control's syntax live only in the builder's model. A host that loads the .cfe does not get them as property defaults. I want a Properties block under Feature. It should hold "script" and "scoringScript", plus one "<controlId>_syntax" property per control. A checkbox has both checked and unchecked syntax, so I join them with a separator character into one default. Other ControlDefinitions give their getControlSyntax. Joining them means a single property can carry both forms. The peer side probably has to split on that same character, and I still need to confirm that.

Tables need more than a string default. Their value is rows, and each column has its own syntax, delimiter and quoting. I declare the table's property with a "structure" attribute naming its id. I add a TableControl under Feature that points at that property. Under the root I add a Structure whose Attributes describe each TableColItem. For the delimiter, a non-empty custom separator comes first. Otherwise comma gives ",", plus gives "+", and anything else gives a space. Quoting becomes a double quote or an empty string. The Structure goes on the root rather than inside Feature, because that is probably where the host resolves structures. I still need to check this against the host's loader.

The example node runner needs a --dialog option that loads a .cfe or .mpe and starts the node from it. A test should save a dialog with a two-column table, one column quoted and both with comma separation. It should zip the output into a .cfe and run the PySpark and R peers against it. Then it should assert that the expanded script quotes the names and leaves the sizes bare.